The file helper class FileActions has public methods named daaa, Fack and copu_files. These names say nothing about what the methods do, and callers like ActivityPhoto and the photo test are hard to read. The methods should be renamed to readFile, writeFile and copyFile so their purpose is obvious. Behaviour must stay exactly the same.

FileActions currently exposes three methods with unclear names. daaa reads a file into a byte array, or returns null when the file is missing. Fack writes bytes into folder/name and does nothing when given null data. copu_files copies a file by chaining the two. I am renaming them readFile, writeFile and copyFile, which matches what the comments above them already say. This is a pure rename, so copyFile still just calls writeFile on the result of readFile. I am leaving DELETE_FILE and rename alone in this pass because their names, odd capitals aside, already describe what they do.

Every call site has to follow the rename. That means the smash and non-smash branches in ActivityPhoto, plus the comment there that mentions Fack. Other callers may exist and still need a look. The fileMoves test only needs its calls renamed. It already pins down the edge cases: reading a missing file returns null, a copy leaves the source in place, and writing null creates no file.